In the camera live view, the multi-screen button does nothing: pressing it never opens the screen that plays several cameras side by side. Users with more than one camera expect that button to show all their cameras together, each labelled with its name. Leaving the live view should also not break when the player reports its final stop after the screen is gone. The wanted outcome is that tapping multi-screen from a single camera's live view opens the multi-camera live screen listing every camera by name, and that this flow is covered by an automated test.

Today, when the live view asks HomeNavigator to navigate, the routing only knows the QR, information-add, registered-cloud and home-camera screens. A request coming from cameraStreamFragment falls through to routeUndecided("navigate"), so the multi-screen button goes nowhere. The fix is to map cameraStreamFragment to navigateToMultipleLive(bundle), which the navigator probably already offers for this purpose. That seems cleaner than having the fragment drive navigation itself, because every other screen goes through the same routing.

Once the navigation works, the live fragment gets paused as we leave it. onPause asks the player to stop, and the stop is reported through onPlayerEvent after the fragment has lost its view. The handler then updates buffering text and other widgets that no longer exist. I could unregister the listener in onPause, but the stop event I just requested is the one that arrives late, so that would not be reliable. An early return in onPlayerEvent when view is null covers every late event, whatever its type. I will add a short comment explaining why the check is there.

The test should set up two cameras, "Cam cong" and "Cam bep". It opens camera home, clicks the first row of deviceRv, lets the live view settle, and taps btnMultiScreen. It then checks that the current screen is the multiple-live fragment and that the texts in its view include both names. Checking the names matters because reaching the right screen with an empty grid would not count as working. While I am in this test class, I also want to move the gallery QR-scan steps into a shared helper, so the existing add-by-QR test reads clearly. That helper has to grant the camera, storage and location/Wi-Fi permissions the flow needs before tapping Next, so I need to check it still does.